The host tests carry job-number prefixes in their method names, such as j9_ in the AppUtil tests, j12_ and j13_ for network, j15_ for the activity extensions, and j1_ through j7_ for the app jobs. These prefixes tie each test to a numbered job list that means nothing to someone reading a test report or the code. They also go stale whenever the numbering shifts. The test names should describe only the behaviour they check, so reports read plainly and the names stop pointing at outside numbering. No test's behaviour should change.

In this test class, the methods are requestPermissionRunsAtOnceWhenGranted_elseOnceGranted, checkSelfPermissionGivesAllFromTheFirstMissingOne, rationaleWhenAnyNeedsIt, permissionInfoAndDescriptions_unknownNameThrows and startAppSettingsOpensThisAppsDetails. Each currently carries a j9_ prefix. The rest of each name already states the behaviour under test, so the prefix adds only a reference to a job number. The same pattern runs through the other host test classes. CompressUtilTest uses j10_ and j11_, DeviceAndProcessTest uses j16_ to j18_, NetworkUtilTest uses j12_ and j13_, ActivityExtTest uses j15_, and AppJobsTest uses j1_ to j7_. AppJobsTest's class comment also says "J1-J8".

I will simply strip the prefix and keep each descriptive remainder unchanged, and I will drop the J1-J8 range from the AppJobsTest comment so it reads as plain description. I could replace the numbers with some other grouping, but the class names already group the tests by area, so a second grouping would bring the same staleness back. Another option is a display-name annotation, but that would leave the job numbers in the method names anyway.

The work is purely mechanical. Test bodies, assertions and @Test annotations stay as they are. One risk is a name collision after stripping. Two tests in one class could differ only by prefix, though the names in this class look distinct once bare. Another risk is anything that selects tests by name, such as a filter pattern matching "j9_" or documentation that cites these names. That still needs a check across the project, because a filter that silently matches nothing would hide tests. Nothing new needs testing. The existing tests should all still be discovered and pass under their new names, with the same total count as before.